The generated component does not compile, or wires the wrong store. The live activity notification repository provider builds its preferences from an unqualified `preferencesStoreProvider` that this scope cannot resolve. The provider should use the app-wide singleton preferences store, so live activity checksums and travel statuses persist in the shared preferences.

The `p12NotificationRepositoryProvider` is a `DoubleCheck` provider. It builds a `NotificationRepositoryImpl` with the live activity backend API and a `LiveActivityPreferences`. It also passes a request factory, a checksum and a `DeviceDataValidator`. The preferences object is built from `preferencesStoreProvider.get()` with no qualifier. This provider sits inside a nested component implementation. In that class the store provider probably lives on the singleton component, not as a field of its own. So the bare name either fails to resolve or points at something other than the shared store.

The fix is to reach the store the way singleton-scoped dependencies are reached elsewhere in this class, through `singletonCImpl.preferencesStoreProvider.get()`. Adding a local provider field would risk creating a second store instance, with preferences written to separate places. Nothing else in the factory changes. A test should check that the repository's preferences share the same store instance as other singleton consumers.